The full-screen media pager reaches into unclear internal members instead of the public APIs. It hides the action bar, fills the adapter, picks the starting page and adds its page listener this way. The ad-count code still uses the old preferences and helper classes and the old subscription mapper accessor, and the media item's time field has been renamed. These screens need to build against the current classes and public APIs. Pages in the viewer also need a simple way to move the pager one page forward or back, such as on a tap on a video preview.

Today the activity's onCreate hides the action bar by calling an unclear method, `w()`, on the support action bar. It tells the adapter about its new items through an unclear `a_3.d(size)` call and picks the starting page with `getViewPager().b(intExtra, false)`. It adds the date listener by casting an internal field, `viewPager2.O.b`, to a List and appending to it. Each of these depends on a member whose meaning is unclear. The list cast is the most fragile, because it skips whatever bookkeeping the pager does when a callback is registered. The public equivalents say what is meant: `hide()`, `notifyItemRangeInserted(0, list.size())`, `setCurrentItem(intExtra, false)` and `registerOnPageChangeCallback`. I am switching to those rather than keeping the field access, because the field access can break silently on any library update.

The other part of the need is that collaborators have moved. The preferences type is now `PrefsHolder` in `adsloader`. It exposes its SharedPreferences as `prefs` and writes counters with `writeCount(value, key)`, which keeps the old argument order, value first and key second. `HelperFactory` now lives in `helpers`. `SubscriptionProductMapper` lives in `x9`, and its interval accessor is `getShowInterCount()`. The media item's time field is now `date` rather than `timestamp`. The lazy-initializer slots used for the media list and for the page-date lazy are named `PENDING_COPY` and `DATE_TIME_FORMAT`. In `showInterAd` I only swap the types and calls. The reads stay the same: the count is read with a default of -1, and a null interval still falls back to 1. Every branch writes its counter through `writeCount`, so the counting behaviour is unchanged.

I also need a way for pages to step the pager. I plan to add public `next()` and `previous()` methods that call `setCurrentItem` with the current item plus or minus one. I considered letting callers reach `getViewPager()` directly, but a named method keeps the offset logic in one place. A public `isBackwards` flag will sit beside them for the tap direction on a still video preview; its name is somewhat unclear next to its meaning, and I should check whoever sets it. Whatever calls these, probably the page fragments or the adapter, still needs a look.

On edge cases: the starting index is -1 when the extra is absent, and that value is passed unchanged to `setCurrentItem`. ViewPager2 probably clamps out-of-range values, but I should confirm that before relying on it. The same question applies to `next()` on the last page and `previous()` on the first. `notifyItemRangeInserted(0, size)` assumes the adapter was empty before the copy. That holds because the adapter is filled once in onCreate, but the call would be wrong if the items were ever replaced later.

The sibling screens need the same treatment. MediaActivity2 hides its action bar, switches to `ExoPlayer` calls, and reads `date` and `uri` from its item. SubscriptionActivity and LanguageChooseActivity pick up the new `helpers`, `x9` and `adsloader` imports. Anything else that still imports the old preferences class or the old mapper accessor has to follow.

A test should pin down several things. The pager opens on the requested index once the adapter is filled. The date listener fires on a page change. `next()` and `previous()` move exactly one page. The ad counter in the default preferences goes from the missing-value branch to 0, and then increments as before.